The basket popup view bindings reference view ids through `R.Id` instead of Android's standard lowercase `R.id`. As a result, these binding classes do not resolve against the generated resource classes, and the module fails to build. Every id lookup in the affected popups should use the normal `R.id` form, for both the base R and the buyer R, so the popups compile and bind their views again.

In `BasketCustomerDetailsPopup_ViewBinding`, the constructor binds `rvTransaction`, `rvColor` and `btnReset` through `R.Id.*`. It binds `btnConfirm` through `com.alvolor.brm.buyer.R.Id.btn_confirm`. Android's generated R classes expose ids under the nested class `id` in lowercase, so `R.Id` is probably not a member at all. That would make each of these references fail to compile. The fix is simply to spell the nested class `id` at every use.

`btnConfirm` has to keep going through the buyer R class, because the comment says it must match the popup's `@BindView`. Only the casing changes there, not which R is used. I'm not touching the imports either. The same wrong casing appears in the sibling bindings (`BasketDetailsPopup_ViewBinding`, `BasketDetailedPopup_ViewBinding`, `BasketDetailedUserDetailsWindow_ViewBinding`). It also appears in the ViewBinding classes `PopupBasketCustomerDetailsBinding` and `PopupBasketDetailsScreenBinding`, where both the lookups and the `id =` assignments on the missing-view path need the same correction. Other files probably carry it too, and they still need a look. A check should confirm that the module compiles. It should also confirm that inflating each popup binds every field without hitting the missing-id path.